The reader theme dialog still uses an older fragment-value delegate and a tab configuration helper from the app config package. The rest of the UI uses the shared auto-cleared delegate. This dialog should match, so it no longer depends on those older pieces and can be cleaned up.

Today the dialog imports `fragmentValue` from `app.delegate`. It also builds its `TabLayoutMediator` for `tlFontIndicator` and `vpFont` with an `AppBundleHandler` as the tab configuration strategy. The other screens, such as `SettingsFragment`, are moving to `autoCleared` from `app.autocleared`. I want this dialog on that same delegate. Importing `autoCleared` under the alias `fragmentValue` keeps every existing `by fragmentValue()` declaration in the file untouched. I still need to check that its generic signature and its clear-on-view-destroy behaviour match what those properties expect.

For the mediator, the font tabs are only a page indicator. As far as I can tell, `AppBundleHandler` contributes nothing the tabs need, so an empty `{ _, _ -> }` strategy should be enough. That removes the dependency on `app.config`. I should confirm it really set no text or icons before dropping it. A test should pin two things down. First, the indicator still shows one tab per font page and stays in sync when the user swipes. Second, the delegated properties are cleared after the dialog's view is destroyed.